In both the home screen fragment and the contact plan activity, the field holding the ContactPlanAdapter is called curriculumAdapter. These lists show practice plan songs, not curricula. The name misleads anyone reading or changing the plan list code, and it suggests a link to some curriculum feature that isn't there. A comment in the home fragment repeats the wrong name. The field should be renamed to match the adapter and the data it holds, consistently in both screens. Behaviour must not change: same list, same headers and footers, same tap handling and data refresh.

The home fragment keeps a ContactPlanAdapter in a private field named curriculumAdapter. In setListener it builds that adapter over dataContactPlanModule with the item_contact_plan layout and sets it on rvHomePlan. It then adds an item-child click listener that reads the tapped ContactPlanModule and starts a download only for the contact_start child. Finally it clears and re-attaches homePageHeader and footPageHeader. When the server response comes back, dataContactPlanModule is pointed at getPlanSongList() and then replaceData and notifyDataSetChanged are called on the adapter. The activity follows the same pattern, except it starts with null data and calls setNewData. Nothing is broken. The problem is only that the name doesn't say what the field holds.

I want the field named after its type and content, so contactPlanAdapter. That fits the existing contactPlanModule and dataContactPlanModule. I considered a name built around "plan" or "song", but matching the adapter class is the most predictable choice and the easiest to find by search. The field is private in both classes, so the rename can't reach outside either class. That's why I'm doing a plain rename and not introducing a shared base or helper.

Every reference has to move together, or the build fails. In the fragment that means the declaration, the construction, the setAdapter call, the listener registration and the getData lookup inside the anonymous listener. It also covers the header and footer remove/add calls and the two calls in the response handler. The explanatory comment about where the header and footer get attached names the field, so it has to change too, or it will point at something that no longer exists. The activity has its own declaration, construction, listener lookup and data refresh, and those must be updated as well. I should also check the layouts, string lookups and any reflection or tests for the old name. Butter Knife only binds views here, so it probably doesn't care about this field.

The edge cases are behaviour I must leave exactly as it is. That includes the order of removeAllHeaderView before addHeaderView, and the fragment handing the server list itself to replaceData after clearing the old list. It also includes the activity starting with null data. None of this depends on the field name, so the only real risk is a missed reference. The compiler will catch that, since nothing else can refer to a private field.

No new test is needed for a rename. A compile proves every reference changed. A quick manual check should confirm that the home list still shows its header and footer, that tapping contact_start on a plan item still downloads that item, and that the activity list refreshes after data arrives.